In SubscriptionsDialogFragment, the dialog window's background is set with a bare literal 0, and readers have to rely on a nearby comment to learn that this means fully transparent. The background should stay transparent, but the code should say so plainly in its own terms.

Right now onCreateDialog requests FEATURE_NO_TITLE and then gives the window a ColorDrawable built from the integer 0. That works because 0 is fully transparent ARGB, but the call reads like a magic number, and the comment above it is there only to explain it. The platform's Color.TRANSPARENT has the same value, so using it names the intent at the call site and changes nothing at runtime. It needs the android.graphics.Color import. The comment can stay, since it still explains why transparency is wanted: the inflated layout draws its own background.

I am not adding a colour resource or a theme attribute for this. That would cost a context lookup for a value the framework already defines. The ordering rule also stays: requestWindowFeature still runs before the dialog is shown. No other files change alongside this one, but I should still check whether they use the same bare 0. No new test is needed, since the behaviour is identical.